Two things are wrong on the W7h consumables screen today.

First, when the related-products request fails, the screen only shows an error message and is never drawn. The antibacterial filter's page doesn't depend on that product info at all, so it should still show its remaining days.

Second, the replace guide (for example the waste tank's) reads its step-by-step content from a cache. That cache is only filled if some other screen loaded it first. Opened directly, the guide has no steps to show. The screen should make sure the guide content is available, so the steps appear the first time.

At the moment, initPresenter waits for the related-products response before calling setupViews, because the views read that info. In _onError it only calls showMessage, so a failed request leaves the page empty. The filter's page (viewType 3) only shows values from the stored W7hRecord, such as the filter's left days, and needs no product info. So in the error path, when the presenter's viewType is 3, I'll call setupViews(w7hRecord). I'm keeping this narrow. The other view types probably do read the product info, and drawing them on failure risks null reads. I need to write W7hConsumablesPresenter.this.viewType explicitly, because inside the anonymous subscriber the bare name would otherwise be ambiguous or look that way.

The replace guide pulls its steps from W7hDataUtils' cached getW7hAllGif(). This screen never fills that cache, so the guide depends on whichever screen happened to load first. I'll add getCopyWritingGifVideo to the contract's model interface and implement it in W7hConsumablesModel through W7hService. The presenter fetches it only when the cache is null, so a warm cache costs nothing, and stores the result with setW7hAllGif. A failure is silent because the guide is secondary to this screen. I'm putting the fetch in the presenter instead of fetching when the guide is tapped, because tapping should open the guide immediately and this matches how the cache is used elsewhere. One weak spot: if the user taps before the response arrives, the cache is still empty. That is acceptable for now.

Tests should cover three cases. First, the waste-tank page (viewType 2) with a cleared cache requests w7h/getCopywritingGifVideo, and after tapping tv_replace_guide the detail activity shows the step description. Second, the antibacterial page still shows its stored left days when relatedProductsInfo fails. Third, separately, the vlog screen reloads its highlights after the player reports a deletion.